The click-callback binding implementations disagree with each other. Some import ActionCallback from handlers and others do not, and the click override goes by several names: _internalCallbackEmitRaw, onClick, onCallbackClick, onViewClick. They should all use one package for ActionCallback and one override name, so that every binding implements the ClickCallback contract the same way.

This binding class imports ActionCallback from handlers and overrides _internalCallbackEmitRaw(int, View). The sibling bindings that implement ClickCallback use several other names for the same method. Since every one of them is annotated @Override against one interface, it is unclear how all these names can match. The ClickCallback method is probably being settled on _internalCallbackOnClick, and ActionCallback probably lives under app.callback. I'll check both against the interface and the class declarations before editing.

My plan is to rename the override and retarget the import here and in every sibling, and not to add adapter methods that keep the old names around. Bridging methods would leave several entry points for one click path. The body stays as it is: it still branches on callbackId == 1 and reads mActionCallback and mBillItem. The generated listener stubs that dispatch into this method, and any other caller of the old names, still need a look. A compile of all the bindings is the main check. A click test per binding should confirm that the right callback id still reaches the handler.